The UI layer names its function interfaces inconsistently. UiContentLambda and its neighbours use functions.Function0/1/3. Other classes implement differently named interfaces for the same shapes: Action, Callback and Thunk. Because of this, a lambda built in one place cannot simply be cast to the type another place expects, and readers have to map each alias to its arity. We want all of these classes to implement and cast to one consistent set of arity-named function interfaces. Behaviour should not change.

Right now UiContentLambda implements functions.Function3 and dispatches on kind. In several cases it builds or casts stored values. Case 11 casts target to functions.Function0. Another case stores new UiContentLambda(1, sizeState) as the measure block passed to LayoutModifiers.layout. A third casts the remembered StateLambda and DensitySizeLambda to Function0 and Function1 before handing them to UiLambda. Elsewhere the same shapes are spelled Action, Callback or Thunk. The consumers probably all need to agree on one runtime type, otherwise these casts throw ClassCastException at the call site rather than at compile time.

I'm moving everything onto the d8 interfaces: Function0, Function1 and Function3. I'm not keeping the functions package with aliases, because a second set of names is exactly what causes the mismatched casts. In this file the work is only renaming the implements clause, the local variable types and the cast targets. The kind dispatch and every constructor's kind/target pairing stay as they are. In the related files, CancelAction becomes Function0 and CompletionAction becomes Function1. DatabaseOperation, AnimationStep and LayoutMeasurer change their field, parameter and local types to Function1. LambdaTask and InitialValueSupplier move to Function0, and LayoutDefaults casts to d8.Function1.

I still need to check that the interfaces being retired had a single invoke of the same arity. If Action or Thunk differed in return type or in the method name, the implementers' override signatures would need adjusting. I also need to find any remaining references to the functions package across the project. A good test constructs UiContentLambda with kind 1 and kind 11 and checks that the measure block passes through layout without a cast failure. It should also exercise LambdaTask kind 12 with a d8.Function0 payload, and AnimationStep kind 2 with a Function1 frame callback.